The filter's post-filter step runs from inside the background data fetch, on a worker thread. NestedListFilter sets up subscriptions in that step, and those need the main thread. The step should still run once after every successful filter pass, but on the main thread.

Right now getFreshData in FilterRefreshTask builds the rows, calls filter.transform(rows, this), and then calls filter.onPostFilter(this) directly before returning the result. getFreshData is the background part of the refresh task, so onPostFilter runs off the main thread. NestedListFilter probably registers subscriptions in onPostFilter that have to be made on the main thread. The fix is to keep the transform in the background and move the post-filter call into onPostExecute, which I expect the task base class to invoke on the main thread. I still need to confirm that in the base class.

getFreshData can return early without filtering, for example on the paths before transform. So I record success in a volatile boolean, set after transform returns and read in onPostExecute. It has to be volatile because it is written on one thread and read on another. I also need to check whether the base onPostExecute does anything I must call through to. A test should check that onPostFilter runs on the main thread and only after a real filter pass.